Nothing in the app opens the scan result screen yet, and it has no test coverage. We want it pinned down before it gets wired in. When a plain scanned code comes in, the screen should show that text without leaving the screen. Tapping its copy button should put the text on the clipboard and show a dialog saying "已复制到剪贴板". When the scanned result is a web link, the screen should hand it straight to a browser with a view request for that exact address. This matters so that wiring the screen in later cannot silently break it.

The utility screens test class already covers screens nothing in the app starts yet: the photo preview, the camera and the notification details. BarcodeResultActivity belongs with them, so I am adding it to the same class rather than starting a new one. The class already starts TestServer in @BeforeClass, and the test fits that setup unchanged. I am also updating the class comment so the scan result is in the list.

For plain text I use a code like "CK-20261201-0001". I pass it in through the BARCODE_RESULT extra and check four things. The text must appear in barcode_result_tv. No activity must have been started, which I check with assertNull on getNextStartedActivity. Clicking copy_content_btn must put the text on the ClipboardManager from getSystemService. Finally, the latest dialog's message must be "已复制到剪贴板". That is a dialog, not a toast, so I read it through ShadowAlertDialog.getLatestAlertDialog, unlike the feedback tests in the settings suite, which use ShadowToast. Checking that no activity started before the click matters, because it stops the screen from treating every result as a link.

For the link case I reuse the same intent with the extra set to an https address that carries a query string. I build a second activity from it and expect the next started activity to be ACTION_VIEW, with data matching the string exactly. Keeping the query ensures the URL is passed through untouched. I do not pin the component, because the browser is whatever resolves the view intent.

The new imports are assertNull, ClipboardManager, Context and ShadowAlertDialog. No production code should need to change. If copy turns out to use a toast instead, I need to check the activity before I keep the dialog assertion.